The deprecated inflate overloads on the generated binding classes use an explicit cast on the result of ViewDataBinding.inflateInternal. ActivityVisitsDetailBinding and the other bindings should get their binding type from the call itself, written the same way in every class. This keeps the generated code uniform and lets the compiler check the types rather than relying on a cast.

Today both deprecated inflate overloads of ActivityVisitsDetailBinding call ViewDataBinding.inflateInternal and cast the result to ActivityVisitsDetailBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. inflateInternal is probably generic in its return type, so the cast is redundant. The cast also hides the assumption that R.layout.activity_visits_detail inflates to this binding type. The other binding classes have the same pattern, and some call inflateInternal unqualified. I want one consistent form everywhere.

I'll replace the cast with an explicit type witness, ViewDataBinding.<ActivityVisitsDetailBinding>inflateInternal(...). I prefer this over simply dropping the cast and relying on inference, because the witness states the intended binding type at the call. The arguments stay exactly as they are, and the layout-to-binding assumption remains. I'll apply the same edit to ActivitySelectFactoryBinding, ItemJobBinding, ActivitySelectCustomerBinding, ItemHomeListBinding and ItemMangerHomeListBinding. A test should pin down that both overloads still return an ActivityVisitsDetailBinding for activity_visits_detail, with and without a parent.